On the meditation screen, two things go wrong. If the server's reply to a like or unlike is not a success, the loading spinner never goes away. Also, the sign-in data the screen receives through its login callback is ignored, so signing in from this screen does nothing. The spinner should always clear when the server answers, and sign-in from this screen should complete.

In the MeditationLike onResponse callback, progressLoader is hidden only inside the branch where the body is non-null and its status equals "true". A null body or any other status leaves the loader on screen. The fix is to hide it at the top of onResponse, before the status check. The local like flag and the count should still change only on a "true" status. I still need to check whether onFailure hides the loader. If it doesn't, that path has the same problem, and a test should cover the network-failure case as well as the non-"true" response.

getResponse from LoginConstance.DataFetch has an empty body, so the token, email, name and photo URL are dropped. I'll forward them to signIn.handleSignInResult, which other activities such as CommentActivity probably also hold through a signIn field. I need to confirm that signIn is initialised in this activity before the callback can fire. Once the callback does something, the class comment that calls it empty needs updating too. A test should confirm that a successful sign-in callback reaches handleSignInResult with the same four values.